On the theme download screen, if the user cancels the loading dialog that appears while a theme is being applied, the back button stops working. The screen cannot be left. After a cancel, back should close the screen as usual.

Right now `onBackPressed` returns early whenever `this.loadingDialog` is non-null. The apply path assigns that field, and it is cleared only when success dismisses the dialog. The dialog is built with `setCancelable(true)`, so the user can cancel it. Cancelling hides it but leaves the field pointing at it. After that, every back press is swallowed for the rest of the screen's life. The guard is meant to protect only the time while the dialog is actually up.

The smallest fix is to clear the field from an `OnCancelListener` on the dialog where it is built. I could instead have `onBackPressed` check `isShowing()`. That would change the meaning of the field for any other code that reads it, so I'd rather keep the field accurate. I also update the comment to say that both success and a user cancel end the swallowing. Whether the apply path's success handler is affected by the field already being null still needs a look. A test should open a theme, start an apply, cancel the dialog, idle the main looper so the listener runs, press back, and assert that the activity is finishing.